Across the codebase, numbers are turned into strings by wrapping String.valueOf in a StringBuilder and calling toString. This adds noise and allocates for nothing. The conversions should be plain and readable, and every resulting string should stay exactly the same.

In the SMS response handling in Splash, both localUser and remoteUser are built as Message2 objects. The second argument comes from new StringBuilder(String.valueOf(getServiceNumber())).toString(). The builder wraps a string that String.valueOf has already produced, then copies it back out. The result is identical to String.valueOf alone, so I can drop the wrapper with no change in behaviour. The same form turns up in several listeners (bet sliders, the seek bar, the popup dismiss) and in TlCardLeftView, so I'm cleaning those up together.

I'm leaving the logic around these calls alone. The null branch for smsDK stays as it is. The unguarded smsRecover dereference, which throws a NullPointerException when the entry is missing, also stays; that is outside this cleanup. The equals("") guards in the listeners can never fail on an int, but removing them is a separate decision. For tests, it's enough to check that Message2 and the bet amounts get the same decimal strings as before, including 0 and negative values.